Every screen that calls the server checks for success by comparing the returned error code with a hard-coded "0" literal. The literal is repeated across many activities. If the success code ever changes, every copy has to be found and edited. We want one shared definition of the success code that all these checks use, with no change in behaviour.

Right now, after each doService call, the activity tests "0".equals(x.getErrorCode()) before it reads the result. In this file that happens twice: once after phone activation (service 10006), which shows a toast, sets cp.us_phone_check and calls finish, and once after the user-info query (10014). The same test is repeated in list screens, detail screens, logout, recharge and the football query. So the meaning of success is spread over many files as a bare string.

I'll put a named constant, NET_RETURN_CODE_SUCCESS, somewhere all these activities inherit from, probably CaiPiaoActivity or a shared interface. That way each check can refer to it without an import. Where it finally lives still needs a look. I'll keep the constant-first equals call so a null error code still yields false. I won't use getErrorCode().equals(...), because that would throw on null. The value must stay "0". A test should check that the success code still leads to the toast and finish path, and that any other code does not.